Network requests in this fragment and across the app tag their replies with bare numbers: the request's callback passes one, and the handler's switch checks for it again. Nothing ties the two together, and nothing shows which endpoint a number belongs to. A typo on either side, or two screens picking the same number, would quietly stop replies from arriving. Each request code should be a single named value that is shared across the app.

In the fragment that loads historical weather by type, getData builds a JSONRequest with a BaseCallBack for handler and the literal 3040. The handler's switch on msg.what then matches case 3040 before checking msg.arg1 against BaseNetWork.NETWORK_SUCCESS. The pairing holds only if both literals stay the same. Other screens do the same thing with 3038, 3008, 1017, 1018, 1027 and 2003, so the codes are scattered and cannot be checked against each other.

I will put the codes on the shared BaseAPI class in the Base package and import it wherever a request code is used. Here that means TQTQ_ACTION, named for the tqtq endpoint. Using a per-class private constant would fix the mismatch inside one file but would not let anyone see collisions across the whole app. A Java enum is not an option, because msg.what is an int and the case labels need compile-time int constants, so they have to be static final ints. TQTQ_ACTION should keep the value 3040 so nothing else that relies on it breaks, and I still need to confirm that no other file uses 3040. A test should confirm that a reply sent with BaseAPI.TQTQ_ACTION reaches the parsing branch, and that all the BaseAPI codes are distinct.